Every network task repeats the same inline fallback for a null error stream on non-success responses: it uses getErrorStream() if there is one, otherwise an empty stream. We want one shared place for this, so the null-safety behaves the same everywhere and isn't copy-pasted across a dozen task classes.

In GetSessionTask, the non-success branch calls connection.getErrorStream(). If that returns null, it falls back to an empty ByteArrayInputStream so the BufferedReader loop reads nothing instead of throwing. The same two lines appear in SendMessageTask, EndSessionTask, GetInvocationsTask, GetClientContractTask and GetMessagesTask. Both task families have copies, including the ones importing HttpDataWraper and URLConstants. Any fix to that fallback would have to be made in every copy.

I'll call a single helper, errorStreamOrEmpty, that takes the connection and returns the error stream or an empty one. Since every task extends ZiaTask, the helper probably belongs there, but that still needs a check for both packages. It should accept whatever connection type these tasks use, HttpURLConnection or the https subclass. Once each copy calls the helper, the ByteArrayInputStream import is unused and can go. The InputStream import stays, since the tasks still declare InputStream variables. A test should pin down that a null error stream gives an empty body rather than an exception, and that a real error body is passed through unchanged.